StateSetterLambda cannot be used where the UI code expects a one-argument callback. It implements Kotlin's Function1, but call sites such as the selection picker in ComposeLambda cast their stored action to B6.c_2. That cast fails, so the setter should satisfy B6.c_2 instead.

StateSetterLambda holds a classId and two g0.Y state holders, bounds and iconIndex. Its invoke(Object) switches on classId, and most cases write the value to bounds and a companion flag or null to iconIndex. The selection picker wants to build one with selectionState, pickerVisible and case 12, store it once through composer.p0, and cast the result to B6.c_2 as onSelect. A class that implements only Function1 would fail that cast. Keeping Function1 and adding an adapter is possible, but it would mean allocating a wrapper on top of an object the composer stores once. The simpler fix is to make the class implement B6.c_2 and rename its entry point from invoke to g, which is B6.c_2's single-argument method.

The switch body and field assignments stay as they are; only the interface and method name move. Any remaining caller that treats StateSetterLambda as Function1 probably needs a look, because invoke will no longer exist. A test should build the setter with case 12, call it through the B6.c_2 reference, and check that the cast succeeds and the expected values land in the two state holders.